The loading API reads backwards. Setting `loading = true` is what every caller does once content has arrived, and `hideLoading()` actually brings the progress back. Comments repeat the wrong meaning, so readers misjudge screen behaviour. The names and comments should match what happens on screen, and behaviour must stay exactly the same.

Today every success path sets `loadingLayout.loading = true` and calls `update()`. That covers page finished, SUCCESS in the VOD, news and register observers, login setup and the activity's `hideLoader`. So true means content ready. `hideLoading()` sets the flag to false, which shows progress, and flips the message view to child 0. `showLoading()` does the opposite of what its name says. The comment in `shouldOverrideUrlLoading` claims navigation hides the indicator, but it really shows progress until `onPageFinished`.

I could invert the boolean's meaning instead. That would mean changing the logic in `LoadingState.update()` and flipping every value, which risks a real regression. A pure rename keeps every value and call order as they are. I rename the field to `contentReady`, `hideLoading` to `showProgress` and `showLoading` to `showContent`. I also fix the comments here, in `LoadingStateObserver` and in `BaseFragment`. `showMessage` writes the same flag and needs the rename too. The `LoadingState` class and any callers I haven't touched still need a look. A test should check that navigation shows progress and a finished page shows content, including when `loadingLayout` is null.